When fetching the NB code fails, the NBcode screen never shows the error. The same problem affects the netflow and coupon screens. Errors should reach the UI with the same tag that successful results use, so failures are actually reported to the user.

In the coupon callback, onComplete sends message 0 only when the tag is "get_nbcode". onError sends message 1 only when the tag is "rest.user.user.getNBcode". The comment even states that the two paths match on different tags. The request is probably issued under "get_nbcode", and its errors probably carry that same tag. If so, the error branch never fires, the handler never gets the description, and the loading view stays as it is. NetflowFragment and CouponFragment have the same mismatch, with "get_netflow" and "get_coupon" against their "rest.user.user.*" names.

The smallest fix is to match onError on the same tag as onComplete and update the comment. I'd rather not accept both tags, because that keeps an unclear second name alive. The other option is to change what the request layer emits, and that could affect other callers. I still need to check how the request layer actually tags errors. A test should fire onError with tag "get_nbcode" and check that message 1 reaches the handler with the description. It should also fire onError with an unrelated tag and check that it is ignored.